On the news detail page, the star (collection) icon can show the wrong state, or the page can fail, when the server's star status arrives before the toolbar menu exists. The icon should always match the server's status whenever the menu appears, so users see whether an article is collected.

Today updateStarIcon looks up R.id.star on the toolbar's menu and sets its icon straight away, choosing between the selected and normal drawables by starStatus. onCreateOptionsMenu inflates the menu and hides star and share, but it never sets the icon. If the star status comes back from the network before the menu is built, findItem probably returns null and setIcon fails. Even without a failure, the menu is later created with its default icon and the known state is lost.

I'll move the drawable choice into a small helper so both places use the same rule. onCreateOptionsMenu applies it when the menu is inflated, and updateStarIcon does nothing when the item is still missing. I'd rather not queue the update or use invalidateOptionsMenu: starStatus already holds the state, so reading it at creation time is enough. A test should open an article, let the star status request finish, and check the icon resource, then toggle the star and check that the icon switches to the selected drawable.